When connecting to a device from the Mivino list screen, a failed connection leaves the loading dialog on screen forever, so the user is stuck and cannot tell that the attempt failed. The dialog should also close when the connection attempt fails.

In MivinoListFragment, a new connection first releases any old mivinoClient, calls showDialog(activity), then builds a DeviceClient with a ResultCallback. The comment says only onLoaded dismisses the dialog, and onFailure(code) has an empty body. So on any failure nothing closes the dialog, and the progress indicator just hangs over the screen. The fix is to call dismissDialog(activity) in onFailure, the same way the success path closes it, and to correct the comment to say both onLoaded and onFailure dismiss it.

I am not adding any error message or retry here, just ending the stuck state. One thing still needs a look: whether dismissDialog copes with being called when the dialog is already gone, or when the fragment is detached and activity is null. A test should drive the callback's onFailure with any code and check the dialog is no longer showing. It should also check that onLoaded still dismisses it.